On the permission screen, flipping the camera, location or microphone switch while that permission is missing fires the system permission request more than once. Switching one off also asks for permission. The denial handling then runs against a doubled or unwanted request, so the user can see the prompt twice or an explanation dialog they did not ask for. A request should go out only when the user turns a switch on and the permission is still missing. Turning a switch off should never prompt.

Each switch listener in PermissionActivity checks only whether the permission is granted. It ignores the new `state`. When the camera, location or micro permission is missing, the listener calls `setChecked(false)` on its own switch and then calls `ActivityCompat.requestPermissions`. The camera check needs both camera and external storage. Calling `setChecked(false)` on a switch the user just turned on changes its state, so the same listener runs again with `state` false. The permission is still missing, so that second run requests again. One tap therefore produces two requests. A user who turns a switch off while the permission is missing also gets a request they did not ask for.

The smallest fix is to require `state` to be true before requesting. The reset to unchecked can stay as it is: the nested call sees false and does nothing. I'd rather not detach and reattach the listener around `setChecked`, because that is more code in three places for the same result. When the permission is already granted, the switch stays on, as it did before. The same pattern exists in PagePermissionFragment, so it gets the same guard. That fragment should probably also call its own `requestPermissions` so the result reaches the fragment and not only the activity.

A test should tap a switch while the permission is missing and assert that exactly one request is made, naming the expected permissions. It should then deliver a denied result and check that the denial dialog appears. Turning a switch off should produce no request at all.